Every background worker that blocks the main frame talks to the main frame controller through its own set of method names. This one uses addCancelListener, startProgress, stopProgress and removeCancelListener, while its siblings use registerTask, acquireProgressToken, releaseToken and others. That makes the lock-and-cancel behaviour hard to follow and easy to get wrong. All callers should use one consistent vocabulary for locking the main frame and listening for cancel.

Right now CustomChartWorker, in its constructor, queues an invokeLater that registers itself with addCancelListener and stores the result of startProgress in the volatile handle. In done() it calls stopProgress(handle) and removeCancelListener(this). It returns early if cancelled. Otherwise it queues one more stopProgress(handle) for a later pass of the event queue. The other workers do the same dance under different names. That is why I am moving them all to one controller API: addGlassPaneListener, beginGlassPaneLock, endGlassPaneLock and removeGlassPaneListener. The names describe what actually happens, a glass pane blocking the frame, better than "progress".

I am keeping the call order and the double release exactly as they are, and only renaming. Behaviour should not change in the same step. That means endGlassPaneLock still has to tolerate being called twice with the same handle. It probably also has to accept a null handle, because done() can run before the queued constructor task has set it. I need to check the controller implementation for both cases. A test should pin down three things: a cancelled run and a normal run both leave the lock released, a repeated end is harmless, and a null end is harmless.